When a photo is deleted from its details page, opened from the full-screen photo viewer, going back shows the viewer still holding the deleted picture, with a stale page count and title. The viewer should drop the deleted photo on return and show the correct position.

PhotoFragment already removes a deleted photo from its list and clamps the current index. However, it refreshes the pager adapter and the title only while `resumed` is true. When the delete happens from FileInfoFragment on top of the viewer, the viewer is paused. Its list shrinks, but the pager never hears about it. onResume restores fullscreen and invalidates the pager, but it does not notify the adapter. So the pager probably keeps stale pages and the old "x/y" title. I'd rather not drop the `resumed` guard and refresh while paused, since the pager's saved state isn't back then. Instead, onResume should call notifyDataSetChanged and then updateTitle with the pager's current item.

I'll extend the existing info-page test in PhotoViewerTest. The footer may host the fourth action, so the test should look for the delete button in the fragment first and fall back to the footer. It then confirms the delete dialog, waits until the viewer is back on top, and idles. It asserts that the adapter count drops to 2 and the title reads "b(2/2)", which pins down the clamp to the last page.